The ancestor traversal still declares its modifier-node variables and its delegate stack with the unclear type name x1.j_2.c_2. Other code that works with these nodes now refers to the modifier type as androidx.compose.ui.Modifier. This file should use that same type so it lines up with the rest of the code and is easier to read. Nothing about how the nearest ancestor handler is found should change.

The search starts from node.j().e_4 and from the layout node given by k.f(node). It stops at the first handler it finds, so the nearest ancestor wins. Nodes whose c field lacks the 0x80000 flag are passed over without looking at their delegates. For a flagged node that is an m_2, the search walks the delegate chain from A. If exactly one delegate is flagged, the search steps into it in place. If several are flagged, they go onto a k1.c_2 stack that is created only when first needed, with an initial array of 16. Every variable in this walk is typed as x1.j_2.c_2: currentNode, terminalNode, delegateHead, and the stack's element type.

Other files now take the modifier as androidx.compose.ui.Modifier, so this file has to name the same type or it falls out of step with them. I only change the type in each declaration and in the generic argument of the stack, using the fully qualified name. I could add an import instead, but keeping the edit to these few places leaves the search logic clearly untouched: the flag mask, the break out of search, the count of one, and the lazy stack all stay the same. The nested name c_2 is still unclear. Whether it should get a clearer name is a separate question that still needs a look.

A compile of the whole project is the first check. A test should confirm three things: the nearest ancestor handler is still returned, a single flagged delegate is entered without allocating the stack, and several flagged delegates are all visited through the stack.